The BitTorrent download list no longer fits the card factory and download card view it uses. It still calls static getter methods for the factory instance, the card type and the pause, resume and toggle events, which no longer match how those classes are written. The code that remembers which torrents are selected also casts each card's data to `TorrentInfo`, while the cards hold `TorrentListItem`. The download screen should build, keep selections when the list refreshes, and pause or resume a torrent from any of its card actions, as the sibling torrent screens do.

Before reloading, `FragmentBtDownload` walks the current cards and records each torrent's selection state by `torrentId`, so a refresh keeps the ticks. Right now it casts `CardItemData.data` to `TorrentInfo`. `loadData` fills those cards with `TorrentListItem` objects, and `dispatchEvent` casts to `TorrentListItem` too, so that cast is probably wrong and would fail as soon as the list holds a torrent. The fix is to cast to `TorrentListItem`, the same type used everywhere else in this file. Torrents with no saved entry, including new ones, stay unselected, because only `== true` counts as selected.

The other problem is the API. `BtCardItemFactory` is now reached as `BtCardItemFactory.instance`, with plain properties for card types. The add-torrent fragment uses `addType` and the detail list uses `subType`, so this fragment should use `instance` and `downloadType` rather than `getInstance()` and `getDownloadCardType()`. I'll match that instead of adding compatibility getters, so all three fragments read the factory the same way.

`BTDownloadFileCardView` now exposes `downloadAction`, `pauseAction` and `playAction` instead of the old pause, resume and toggle event getters. There is no exact one-to-one pairing of names. That is acceptable because all three branches cast to `TorrentListItem` and call `viewModel?.pauseResumeTorrent`, which flips the torrent's state, so the dispatch result does not depend on the pairing. Two things are still worth a look: other users of those old getters, and whether the three constants are distinct values.

A test should check two things. Selection must survive a reload with the list in select mode. Each of the three actions must toggle the torrent once.